`FullStreamData.hashCode()` throws a NullPointerException when a stream has no user name, voucher code, barcode id or deeplink. Streams without these optional values are legitimate, and hashing them, for example by putting them in a set or map or comparing them, should work. These four fields should hash like the other nullable fields, and the documentation comment should match the new behavior.

Right now `hashCode()` calls `.hashCode()` directly on twelve fields. The comment says so and requires all twelve to be non-null. Eight of them are id, eventId, guardUrl, accessProvider, performer, performerPageLinkCta, genre and orientation. The other four are userName, voucherCode, barcodeId and deeplink, which are really optional and can be null. Any instance missing one of those four crashes with an NPE the moment it is hashed. Fields like title and liveRecording already use the `x == null ? 0 : x.hashCode()` pattern, so I'll apply that same guard to the four optional fields. Null then contributes 0, and I'll cut the comment's list down to the eight that stay unguarded.

The fields keep their order, so non-null values hash exactly as before. I still need to check `equals()`: it should compare these four in a null-tolerant way, or equal objects could fail the contract or `equals` itself could throw. I should also check that Parcelable read/write handles nulls for these fields. A test should hash instances where each of the four fields is null in turn without an exception, and confirm that two equal instances with nulls have the same hash.